The return orders list has no test for cancelling a pending return from its own row. We want coverage for this case. A customer taps cancel on the row and confirms. The refund on the server should then be marked canceled, and the same row should show the return as "Cancelled" with its delete option visible. Without this check, that flow can break without anyone noticing.

ReturnOrderActivityTest already builds ReturnOrderActivity and checks the list, and it unwraps HeaderViewListAdapter through its `rows` helper. What it does not cover is acting on a row. I plan to set up a received order with a pending return through OrderSteps.askReturn. Then I launch the activity with a plain Intent and wait until rows appear. I press tv_order_return_cancle on the first row after the headers and confirm with OrderSteps.confirm(). The test should check both sides: the server record for the refund has status "canceled", and the rendered row text contains "Cancelled".

Both conditions go inside a single settleUntil. The request and the list refresh are asynchronous, and asserting only the server state could pass while the row still shows stale text. I look the row up again after settling rather than reusing the view I pressed. The list probably rebuilds its rows on refresh, so the old view may be stale.

The final assertions check that the row still carries the refund id, so it is the same return and not some other row. They also check that tv_order_delete is VISIBLE, which pins down the state change in the row's actions and not only its label.